Exception reporting across the app is inconsistent. Call sites pick between AppUtils.reportException, reportError and logException, and each has to come up with some Context, such as this.context, Core.getInstance() or an activity. Caught exceptions should all go through one reporting path that needs no Context, so reports are uniform and code without a handy Context can still report.

In TaskNotificationHelper, three catch blocks around the notification updates call AppUtils.reportException. One passes this.context and two pass context. After the complete and error notices, the code still schedules a dismisser through this.handler.postDelayed, and none of that changes. ExceptionReporter already exists in the project, and CameraFragment imports it. It takes the throwable plus a second argument, so I will call ExceptionReporter.report(ex, null) in each catch. The catch-all Exception handling stays as it is. I'm not adding a new wrapper in AppUtils, because that would keep the Context parameter that this migration is meant to drop.

The same swap has to happen in ImgPreviewViewActivity, AutoFocusManager, CameraFragment, BaseDialog, the popups, AngleDetectThread, ResourceUpdateCallback and VoiceInputWindow. Each file needs an ExceptionReporter import if it lacks one, and stale AppUtils imports may need removing. I still need to confirm that passing null as the second argument is accepted. A test should make a notification update throw and check that the exception reaches ExceptionReporter and that the delayed dismisser is still posted.